In the deduction header binding, the text view that shows how much of the deduction expires today is exposed under a field called tvFreeTitle. The name says nothing about what the view shows, so it misleads anyone reading the fragment code that fills it. Rename it so its purpose is clear, with no change in behaviour.

AbstractProgressBinding takes four TextViews in a row in its constructor. The class comment says their order alone decides which field each lands in. The last one is stored as tvFreeTitle. In BoxDetailFragment, that view is shown only when info.todayExp is non-null, and it gets the "其中…将于…" text built from todayExp's deduction and expDaysTips. So it is really the today-expiry notice, and tvTodayExpire says that.

I rename the field, the constructor parameter and the assignment together, and keep the parameter in the same last position. Since the fields are filled by position, moving it would quietly swap views. The fragment's two uses, the visibility call and the text assignment, need to follow the new name. Any other references to tvFreeTitle also need a look, probably including the layout id, if the generated binding derives names from it. There is nothing here to unit test. The check is that the project compiles and that the header still shows and hides the expiry line as before.